The year dial parsing in TimeSyncToolObserver picks its value through an unclearly named collections helper, t_2.g2. Nobody can tell what it does without looking it up. The call should read as plainly taking the first parsed number, with no number giving 0, and behaviour should stay the same.

The observer parses yearDialNumbers and passes the list to t_2.g2, casts the result to Integer, and falls back to 0 when the result is null. The nearby comment says g2 takes one element, not a fixed index. The name makes the reader guess. The same helper also turns up in files for picking the first photo, the first city and the first picked media, and those comments treat it as returning the first element or null for an empty list. So I plan to call the standard CollectionsKt.firstOrNull and drop the t_2 import. I am not adding a local helper, because the standard function already states the meaning.

The edge case is an empty list. firstOrNull returns null there, and the existing null check then sets the dial to 0, so that path stays as it is. The other files that call t_2 (g2, d2), n_2.M2 or r_2.X1 get the matching standard calls: firstOrNull, contains with the arguments swapped, mapOf, and removeAll with the arguments swapped. Passing the wrong argument order to contains and removeAll is the easy mistake. The existing comment still says g2, so it probably needs rewording too. A test should show that a list of several numbers gives the first one and an empty list gives 0.